The iNews story-writing test covers opening a story for editing and waiting for the editor page to load its AE set, but it never checks the bar of formatting buttons above the editor. Nothing verifies which buttons appear once the page has focus, that they reflect the style of the text at the caret, or that tapping one sends the matching styling command to the page. Regressions there would go unnoticed. The test should pin down that behaviour for the body of a story.

Today the writing test opens "FIRE DOWNTOWN", waits for the loadAeSet script, then goes straight to the toolbar. The edit bar's behaviour is left unchecked. That covers what shows when the web view gains focus, how the bold, presenter and normal buttons mirror the caret's style, and the JavaScript a tap injects. I want to drive it the way the page would, through the same JS interfaces the page calls. I'll use callPage with "webviewfocusretrieverjsinterface"/"onfocus", then "webviewtextstyleretrieverjsinterface"/"webviewtextstyle" with a JSON payload: bold true, italic and underline false, contentType "presenter".

After focus, p_btn should be VISIBLE and mc_btn GONE, which is the body's button set. That needs android.view.View imported for the constants. After the style call, b_btn and p_btn should show their purple drawables and n_btn the gray one. To read which drawable an ImageButton holds, I'll add a small helper, image(int), that takes the drawable from the current activity's view. It returns the resource id through Robolectric's shadowOf(...).getCreatedFromResId(). That is simpler than comparing Drawable instances, which have no useful equality. I'm assuming shadowOf is already reachable in this class, probably through a static import or INewsSteps; that needs a look.

Last, I'll perform a click on b_btn, pump the host so the click is handled, and waitForScript(0, "javascript:AV.INews.Styling.applyBold()"). Index 0 here versus 1 for loadAeSet probably reflects how the script history is counted. I'll confirm the indexing before relying on it. The existing toolbar steps follow unchanged.